The print adapter's user-details lookup refers to two Firestore types by unclear names (`h1_2` and `t_2`). They say nothing about what they are, and they probably do not match the Firestore library the project builds against. The code should use Firestore's own read-source enum and document snapshot type. Offline printing should still read the user from the cache, and printing should behave exactly as it does today.

Right now the adapter builds a lookup on the "users" collection keyed by `email`. When `NetworkChecker.checkNetwork(false)` is true it passes `h1_2.DEFAULT`, and otherwise `h1_2.CACHE`. It then attaches an `OnSuccessListener<t_2>` whose `onSuccess` checks the snapshot for null before filling in the layout. That callback runs after `onLayout` has returned, so the layout result is reported from inside it. The logic is fine; only the type names are the problem. They belong to Firestore's `Source` and `DocumentSnapshot`, so I'll import those two and use them in the ternary, the listener's type parameter and the `onSuccess` parameter. The DEFAULT/CACHE choice, the null guard and the timing of the layout callback stay as they are.

`ReceiptPrintAdapter` has the same lookup with fully qualified names, and `EditPaymentDialogFragment` has a batch of similar Firestore and AndroidX names. Those need the same treatment. In this file I'll use imports rather than qualified names because the file already imports from that package. The chained calls `g`, `L` and `p` are also unclear and still need a separate look. A test should check that offline printing reads from the cache, that online printing uses the default source, and that the layout result is reported once a snapshot arrives.